When Android re-creates the Sesion fragment itself, for example after a configuration change or after the process is restored, it uses the no-argument constructor. That leaves context null, and onCreateView crashes while loading its fonts. The fragment should rebuild its view normally in that case too.

Sesion keeps a context field that only Sesion(Context) sets. The empty constructor leaves it null, and its comment even warns against using it. The framework doesn't honour that warning. When it restores a fragment it calls the no-argument constructor, so the first context.getAssets() call in onCreateView throws. The same pattern runs through the other fragments (Prices, usuario, reserv and so on), so I'm treating them all the same way.

The smallest fix is to fall back to getActivity() at the top of onCreateView when context is null. By then the fragment is attached, so the activity is available. Moving everything over to getActivity() and dropping the field would be a much wider change for little gain. The comment on the empty constructor has to be rewritten to match. A test should re-create the fragment through the empty constructor, for example with a rotation, and check that the view inflates with its fonts.